The product list fragments import the same shared helpers from inconsistent places. The grid spacing decoration appears as `decoration.GridSpacingItemDecoration` in some files and `decorations.GridSpacingItemDecoration` in others, and the item-show detector comes from `tracking`. These helpers should come from one common package under one name, so that every product list screen builds against the same code.

In PriceDropProductsFragment the grid decoration comes from `decoration.GridSpacingItemDecoration`, built with two columns, the `default_spacing` dimension and an edge flag of true. `ItemShowDetector` comes from `tracking`. Sibling fragments mix `decoration` and `decorations` for the same class, so the shared helpers have drifted apart. The shared versions now live in the `unnamed` package, where the decoration is named `GridSpacingDecoration`. This fragment has to follow that move. I am updating the two imports and the one constructor call, and I keep the arguments as they are, because the spacing behaviour should not change. The alternative is keeping local aliases to the old packages, but that would preserve the split this work is meant to remove.

The other product list fragments need the same update. That includes their load-state adapter imports, which now point at `unnamed.ProductLoadStateAdapter`. I should also check that the remaining imports in this file, such as `ProductListViewModel` and `ProductListArgs`, still resolve. There is no behaviour to test here, so the check is that everything compiles and the grid spacing looks the same as before.